The shared payment-authorisation base fragment exposes its state through Java-style setter and getter calls: payment type, auth type, parent navigation id, approval-success navigation id and the PIN-abort listener. From Kotlin screens such as the payment detail, batch details and multi-payment screens this reads awkwardly and is inconsistent with the rest of the Kotlin code. These values should be plain Kotlin properties that screens assign and read directly. Every payment approve and reject flow must behave exactly as it does today, including the order in which values are set before authorisation starts.

In the payment detail fragment, the setup calls `setApprovalSuccessNavigationId(navigationId = ...)`. The approve and reject beneficiary-alert observers call `setPaymentType(...)` and `setPaymentAuthType(...)` before `beginPaymentAuth`. The screen watches `getUserAbortedOnPinScreenListener()` so that backing out of the PIN screen re-enables the approve and reject buttons. The 202/401 response branch and error case 2 call `setNavigationParentId(R.id.fragmentPayments)` before handing off to `processPaymentApproval` or `processPaymentApprovalError`. All of this state lives in `FragmentBasePaymentAuthorise`.

I am reshaping that base class so the state becomes Kotlin properties, probably `var`s for the ids and types and a read-only property for the listener. Once that happens the explicit setter methods no longer exist under those names, or at least are not the idiomatic way in. I could keep setter wrappers around for compatibility, but that leaves two ways to write the same field. Callers then keep using the verbose form, so I would rather switch every caller to assignment. `setComment` in the batch screen stays a method call, so only the members that become properties move.

The order of operations is what matters most here. The comments in the detail screen say that payment type and auth type must be set before `beginPaymentAuth`, and that the parent navigation id must be set before processing. Assigning a property is just as synchronous as calling the setter, so keeping each assignment on the same line keeps that ordering intact. I must not fold these into constructor-time defaults or lazy initialisers, because the auth type depends on which alert fired. The PIN-abort observer needs the same `LiveData` instance the base class posts to, so the property must return a stable object rather than a fresh one on each access.

Other call sites need to change too. The batch details screen uses `super.setApprovalSuccessNavigationId`, `setPaymentType`, `setPaymentAuthType` and `setNavigationParentId` in its 202, 401 and error paths. The multi-payment screen calls `getUserAbortedOnPinScreenListener()` and reaches the shared view model through `getViewModelShared().getLiveDataPaymentApproveBeneficiaryAlert()`. There the view model accessor and its alert live data probably become properties too. I still need to check for any other subclass of the base fragment, and any Java caller that would now need the generated getter and setter names.

A test should pin down the following. In the detail screen, an approve alert leads to `beginPaymentAuth` with type SINGLE and auth APPROVED, and a reject alert leads to REJECTED. A true value from the PIN-abort listener sets `observerApproveRejectEnable` to true. In both the 202/401 branch and error case 2, the parent navigation id is `R.id.fragmentPayments` when processing starts. The batch screen's choice between APPROVED and REJECTED from `isApprovalFlow` should get the same check.